The security settings screen's side effects (the initial load and the message handler that restarts when the message changes) pass their effect objects to the effect-launching call as an unclear type, not as the plain two-argument function it probably expects. This should use the standard type, so the screen builds and its effects run reliably.

Right now `SecuritySettingsKt` reads `loadEffect` and `messageEffect` from the composer slot and passes each to `ce4.c` through a cast to `n21`. It is unclear what `n21` is. The effect objects are probably suspend lambdas taking a scope and a continuation, so the honest type is Kotlin's `Function2`. If `n21` is not that interface, the cast probably fails at compile time or throws a ClassCastException on first composition. I will cast to `Function2` and add its import. I will not introduce a new wrapper type, because the same call pattern appears across many screens and they should all agree on one standard type.

The keys stay as they are. The load effect keeps `Unit.INSTANCE`, and the message effect stays keyed on the current `message`, so it still restarts each time the message changes. The same replacement is needed in the other screens that call `ce4.c`, and in the `resetTask` local in the issuance screens. A test should confirm that the load runs once and that the message effect restarts on a new message.